The game's end-to-end test classes (the shared base plus the map, hangar and menu tests) do not follow the formatting and naming conventions we want the code to use. Class braces sit on the declaration line, casts carry a space before the cast expression, `catch` follows the closing brace on the same line, and the key codes are upper-case constants declared together on one line. We want these tests brought into line with that style so they read like the rest of the code and stay consistent. The tests must behave exactly as they do now.

The base class `GameTest` declares the emulated key codes in one statement: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `SOFT_LEFT` and `SOFT_RIGHT`, with the values -1 to -7. Every test class reaches them by inheritance. In `MapTest` they appear in the `goTo` path array, in the node-walking path, in the reward and length tests, in the lock checks that pass `SOFT_LEFT` to `GameCanvas.getSoftkeyLabel`, and in the `press(...)` calls that start and leave races. Beyond naming, the braces and casts follow a different layout: `class MapTest extends GameTest {` on one line, `(TextBuffer) get(...)` and `(int[][]) get(...)` with a space, and in the base class `} catch (...)` on a single line.

No behaviour is wrong here. The need is consistency. I want class opening braces on their own line, casts written tight against their operand, `catch` on its own line after the closing brace, and the key codes in lowerCamelCase, one declaration each: `up`, `down`, `left`, `right`, `fire`, `softLeft`, `softRight`. Each keeps the same value as before, so every `press` call and every `getSoftkeyLabel` lookup still sends the same integer to the emulator.

A lighter option would be to add lower-case aliases next to the old constants and migrate slowly. I reject that because two names for one key is exactly the inconsistency I am trying to remove. The base class and every subclass should change together. Because the constants are inherited rather than imported, renaming them in `GameTest` breaks compilation in `MapTest`, `HangarTest`, `MenuTest`, and probably any other test class that presses keys, until each reference is updated. I have to sweep all of them, and the compiler will point out any I miss.

The edge case with lower-case names is shadowing. A local variable or parameter called `left`, `right`, `up`, `down` or `fire` inside a test method would silently hide the inherited field. `press(left)` would then send that local's value instead of the key code. In `MapTest` the locals are `path`, `seen`, `i`, `node`, `text`, `bars` and `speed`, so nothing collides. `HangarTest` has a `category(final int key)` helper, and there the parameter is `key`, not one of the new names. `current` and `preview` are also fine. I still need to scan the other test classes for a local or field with one of these names before trusting the rename.

The cast changes also touch expressions with a prefix operator, such as `!(Boolean) get(menu(), "cameraMoving")` inside a lambda in `HangarTest`. Removing the space does not change how it parses, since a cast binds to the method call either way. Parenthesised casts such as `((String[]) get(GameCanvas.class, "slotTexts"))[1]` likewise keep their meaning. Method bodies, javadoc, `@FixMethodOrder` and the test method names stay as they are, so the name-ascending run order is unchanged.

No new test is needed, since this is a reformat and rename. The check is that the whole suite compiles and passes exactly as before. That means node navigation still reaches "0/" plus the node index, the softkey labels still read 0 or 16 where expected, races still return to states 21 and 6, and the menu tests still wait on the same states and popups. A pass there confirms that every renamed reference carries the same key value as before.